Exceptions caught in the playlist sync, ad revenue logging and orientation handling go to several unclear helpers (a90.v, vd1.a().b, zh0.e/zh0.m) that behave differently. Errors should be reported one consistent way, visible in the Android log under one predictable tag, so tests and developers can find them.

Today each catch block picks its own helper. syncPlaylists calls a90.v for query and insert failures and zh0.e() then zh0.m(e) for a cursor read failure. logAdRevenueEvent uses vd1.a().b(e), and BaseOrientationActivity.onResume uses a90.v. The sync tests reach into this by checking ShadowLog for the tag "vd1", so they rely on a helper whose behaviour is unclear. I want one small reporter object whose single report(Throwable) method writes Log.e under the "ErrorReporter" tag with the throwable attached, and every one of these catch sites should call it. I am keeping the existing control flow as it is: the early return in sync, the reset of songsTmp, and the try that wraps reporting in the ad code.

For the tests, the duplicate-song case should find exactly one "ErrorReporter" log entry, and its throwable should be a SQLiteConstraintException. The repeated-sync case should find none. The other call sites not covered here probably need a look too.